The trash only empties itself when some other code happens to run the clean-up. Nothing triggers it on a schedule, so items trashed more than 15 days ago can sit around indefinitely. We want a daily trigger at 06:00 while the trash feature is on, which runs the existing expiry clean-up. When the user turns the trash off, that daily trigger should stop, so the app does not keep waking up for a feature that is disabled.

TrashManager today is a singleton holding an application context and a single-thread executor. Its only job is deleteExpired, which TrashTask runs as kind 0. Nothing schedules that job, so expiry depends on whatever happens to call it. I plan to give TrashManager two more jobs, scheduling and cancelling the daily alarm. I'll renumber TrashTask so that kind 0 schedules, kind 1 cancels and kind 2 deletes. That keeps all trash work on the one executor and preserves the no-overlap guarantee. Every existing caller that submits kind 0 expecting a delete has to move to kind 2, and that still needs a look.

For scheduling I'll delegate to DailyAlarmScheduler rather than build the AlarmManager call here, so the 06:00 timing and the pending intent stay in one place. Cancelling is the subtle part. AlarmManager.cancel only works if the PendingIntent matches the one the alarm was set with. So I'll rebuild it with request code 0, an Intent targeting AlarmReceiver, and DailyAlarmScheduler.pendingIntentFlags rather than copied flags, so the two can't drift apart. AlarmReceiver probably needs to submit kind 2. A test should check that cancelling after scheduling leaves no alarm registered, and that each task kind invokes the matching manager method.